GlideImageLoader calls the image loader through unclear short names such as d_2.h().d(...), a_2 and b_2. Readers cannot tell what these do. The class should call the Universal Image Loader API by its real names so it reads clearly and matches the other classes being cleaned up the same way.

Today GlideImageLoader, a subclass of ImageLoader, loads the URL into the ImageView through d_2.h().d(url, imageView, YXGApp.mOptions, new a_2() {...}). The a_2 listener's onLoadingFailed takes a b_2 reason. From the callback names (onLoadingStarted, onLoadingFailed) and from how related fragments use the same singleton, this is clearly Universal Image Loader. That makes h() getInstance(), the four-argument d() displayImage with a listener, a_2 ImageLoadingListener, and b_2 FailReason.

I'll swap in those real types and calls, with no change in behaviour: same url fallback to "", same options, same empty callbacks. This class extends a different ImageLoader, so I'll fully qualify com.nostra13.universalimageloader.core.ImageLoader at the call site instead of importing it, to avoid the name clash. The blank line left where the d_2 import was is harmless. The other override methods in the listener probably need their parameter types checked too. A quick test that an image still loads and that a failure doesn't crash is enough.